The APK downloader calls the bundled HTTP library through single-letter names like m_2, a() and a(...), which say nothing about intent. Resumable downloads are hard to read and review. The calls should use descriptive names for the byte range, its start offset and the GET request, with unchanged behavior.

Today ApkDownloader sets rangeStart from the temp file's length when a partial download exists. It builds an m_2 from that value and passes m_2.a() as the start offset to FileRangeHttpResponseHandler. Then it calls getClient().a(context, apkUrl, handler, rangeSpec). Nothing at the call site tells the reader that a() returns the range start or that the client call is a GET with a Range header. The library's classes are being renamed across the project: HttpClientHolder now returns AsyncHttpClient, DownloadTaskListener implements RangeDownloadListener, and ProtocolCoder uses post and RequestParams. So this file has to move to ByteRange, getStart() and get(...) or it won't compile.

This is a pure rename. The rangeStart logic, temp path and listener stay as they are. I still need to check that ByteRange has the single-long constructor and that AsyncHttpClient.get has an overload taking a trailing ByteRange. A test should confirm that a resumed download starts requesting at the existing temp file's length.